After travelling to a new village, the castle map on the home screen still shows buildings from the village the player left, such as the sawmill. The counts are reset, but the picture only changes once something paints over it. The map is then wrong until an unrelated redraw, and a fresh start looks like it kept the old buildings. The map should show only the new village as soon as travel completes. The summary screen and the doubled income should still appear as they do now. A test should guard this.

Today the travel button in TravelFragment calls castleExpansionLogic.travelToNewVillage(gain) and then getNavigator().goHome(). The player state changes, but the map view is never cleared. Going by how the drawing behaves, the draw module only paints the current buildings over whatever bitmap it last produced. So a part whose count drops to zero is never erased and simply stays visible. The sawmill is the easy case to see.

I could teach the draw module to wipe its bitmap on travel. But the simplest way to get a clean picture is a fresh game screen, so the button calls getActivity().recreate() in place of goHome(). That moves a piece of MainActivity. It opens SummaryFragment in onCreate, which runs before the player is restored in onResume. I move that to onResume, after restoreIdleState and drawModule.redraw, and guard it with navigator.getBackstack().isEmpty() so that a resume never stacks a second summary. A recreated activity should then land on the summary again, which travelsForKnowledge already asserts. The same move helps a new process, where the player is blank until the save is restored. The class comment on TravelFragment also has to say that travel starts a new game screen instead of returning home.

The tests need care because recreate() swaps the activity instance. In travelsForKnowledge I keep the ActivityController from Game.start() and re-read c.get() after the travel click. Otherwise every later assertion would look at the dead activity.

The new test, theMapShowsOnlyTheNewVillageAtOnce, needs real pixels, so TravelTest runs under GraphicsMode NATIVE. It sets ship and sawmill to one and runs pause and resume so that onResume redraws, then stops universe time. It decodes R.drawable.sawmill_map and reads pixel (177, 205). I am assuming that point lies in the sawmill and in no other building, though that still needs checking against the artwork. The test then reads the same pixel from the BitmapDrawable in areasHolder and asserts they are equal. This proves the check can really see a sawmill before it is used to prove the opposite. Next it goes through the construction button, the knowledge button and the travel button, reads the map from c.get() again, and asserts the pixel no longer matches the sawmill's. It ends with c.pause() so that universe time and sound do not leak into later tests. Using pixel (177, 205) from both the resource and the map only works if the map bitmap is in the castle images' own pixel scale. I note that in a comment on the helper.